The "mine" screen crashes when it is destroyed before the red-dot message service has connected, or when the service bind never succeeds. Teardown assumes the binder is always present and that a bind always happened. Leaving the screen must not crash in those cases. Normal cleanup should still run whenever a connection was actually made.

At present, onResume calls bindService on RedService and ignores the boolean it returns. onDestroy then calls mMsgBinder.setLogin(false), unbindService(mConnection), and mMsgBinder.cleanCallBack() with no checks. mMsgBinder is only set in onServiceConnected, which arrives asynchronously. If the fragment is destroyed before the callback arrives, or if the bind fails, the binder calls throw a NullPointerException. If bindService returned false, unbindService probably throws IllegalArgumentException because the connection was never registered.

I will store the result of bindService in a new mBound field. In onDestroy I will guard the two binder calls with a null check on mMsgBinder and guard the unbind with mBound. I am keeping the order as it is, setLogin before the unbind and cleanCallBack after it, because the existing comment makes that sequence deliberate.

One caveat: onResume binds on every resume, so the same connection may be bound several times while onDestroy unbinds only once. I am not changing that here, but it still needs a look.

Tests should destroy the fragment before the service connects and after a failed bind, expecting no crash. They should also check that setLogin(false) and cleanCallBack are still called once a connection exists.